In the reflective handler dispatch of the adjustment and response file handlers, the local variable names are misleading. The loaded class is called `achHandlerClass`, though it is whatever class `batchConfig.getHandlerClass()` names. The reflected method is called `batchMethod`, though it is the adjustment or response API method. I want names that say what these things actually are, with no change in behaviour.

Today `AdjustmentFileHandler` loads the class named by `batchConfig.getHandlerClass()`, gets its single-String constructor, and builds a handler object. It then looks up the method named by `getAdjAPIName()` with `getDeclaredMethod`, makes it accessible, and invokes it with the connection and the value object. `ResponseFileHandler` does the same with `getRespAPIName()`. In both places the class variable is `achHandlerClass`, which suggests an ACH-specific handler that the code does not assume. The method variable is `batchMethod`, but what it holds is the configured API method. Anyone reading these blocks next to the comments about the API name gets a mixed signal.

The fix is a pure rename: `handlerClass` for the loaded class and `apiMethod` for the reflected method. I apply it in both files so the two near-identical blocks stay readable side by side. I keep the renames as plain local renames and leave the duplicated blocks as they are, without pulling them into a shared helper. The variables are method-local, so nothing outside these blocks refers to them. The only risk is missing a use site, so every reference within each block needs the new name. A compile plus the existing handler-dispatch tests should confirm that nothing else moves.